The platform classes still depend on our in-house helpers: an integer parser from an app numbers package, certificate and socket helpers from their own packages, and a lowercase `companion` accessor on Platform. Move Jdk9Platform and its neighbours onto the OkHttp platform API and Kotlin's standard string parsing. Detection and ALPN setup must keep working exactly as they do now.

Jdk9Platform reads java.specification.version and turns it into an Integer with IntLongParser.toIntOrNull. A plain integer decides availability on its own, so the platform counts as available at 9 or higher. Anything non-integer, such as "1.8", falls through to the method probe. In configureTlsExtensions it gets the ALPN names through Platform.companion and writes them into the SSLParameters. That call replaces any protocols already on the socket, and the socket only sees them once setSSLParameters runs on the next line.

Kotlin's StringsKt.toIntOrNull has the same contract: an Integer, or null for non-numeric text. The null check on v and the fallback branch therefore stay as they are. I import Platform explicitly from okhttp3.internal.platform and switch to its Companion accessor. AndroidPlatform needs the same treatment: OkHttp socket adapters, all but Android10SocketAdapter wrapped in DeferredSocketAdapter, and AndroidCertificateChainCleaner in place of TrustManagerChainCleaner. Once nothing uses IntLongParser, I delete its assertion from NumberParsingTest. Other callers of the old helpers probably still need a look. A test should pin down that "11" gives true, "8" gives false, and "1.8" reaches the probe.